The paged speed dial entry list in JSON only carries the entries themselves. The total count and the entry ids never appear, so clients cannot page through a tab or know how many entries match a query. Both values should be present in the JSON response.

SpeedDialEntries is annotated with XmlAccessorType(XmlAccessType.NONE), so only explicitly annotated fields are bound. Only the speedDialEntries collection has an annotation (XmlElement named "speedDialEntry"). The total and speedDialEntriesIds fields have none, so the serializer drops them. The JSON mapper is probably configured to honour the JAXB annotations, which would explain why they are missing from JSON too. I could add XmlElement to them, but that also changes the XML form. Jackson's JsonProperty exposes them in JSON only, under their current names "total" and "speedDialEntriesIds", and leaves the XML untouched.

The test should read page.get("total") from the list endpoint with a query and a start/limit window. It should assert that total is the full match count (3) while only the two requested entries come back under "speedDialEntry".